When a contact has more than one filled name or number and I tap it to start a chat, the picker can list the same number twice. This happens, for example, when the extension equals the mobile number. Each distinct number should appear only once, in its usual order, so the choice isn't confusing.

In NewChatFragment, when contact.countFilledNames() is greater than 1, the code builds a dialog list. It walks a fixed array of nickname, mobile phone, extension and work phone, and adds a DrawableItem for each entry that is non-null and non-empty. Nothing filters repeats, so a contact whose extension and cell hold the same string shows two identical rows. I want to drop the duplicates but keep the existing order: nickname first, then mobile, extension and work phone. A LinkedHashSet built from Arrays.asList of the same four values does both, and it keeps the loop body as it is.

Nulls and empty strings can each still collapse into a single set entry, but the existing check inside the loop skips them anyway. One thing still needs a look: countFilledNames probably counts the duplicates too, so the dialog could open with just one distinct entry. A test should give a contact the same extension and mobile plus another number, then assert that the list holds each number once and in order.